Loading the payment history screen does not compile. It calls `c(...)` on the EventBus instance and `b()` on a Gson `TypeToken`, and the libraries in use do not provide those names. The screen should post its loading event and parse the response with the real library methods.

`loadPaymentHistory` posts the `errorCode1005` event through `EventBus.getDefault().c(...)`, and the callback builds its `Type` with `new TypeToken<...>() {}.b()`. The intent is clear: the first should be EventBus's `post`, the second Gson's `getType`. The short names are unclear and are not methods these libraries offer, so the class cannot build. The same two calls appear in the profile-edit, wallet, support-ticket and competition code, and I am fixing them there as well. Some of those files also need service or preference method renames, such as `setUserProfiles`. This class needs only the two call fixes.

I considered a small helper or wrapper to hide the odd names, but it would only keep wrong calls alive. Calling the real API directly is clearer and matches the rest of the project. The parsing itself does not change: the entries are still read from the "list" key, which differs from the "data" key in the profile responses, and `onHistoryLoaded` still receives the map. A test should feed a decrypted JSON object with a "list" array and check that `onHistoryLoaded` receives the parsed `PaymentHistory` entries. It should also check that the 1005 event is posted before the request goes out.